Across the app, views fetched with findViewById are explicitly cast to View, and hotel average scores are cast to float before going to a RatingBar. These casts do nothing and trigger redundant-cast warnings. They should be removed so the warnings go away and the code reads cleaner, with behaviour unchanged.

In the hotel head view, emptyView and contentView are assigned with a (View) cast on findViewById. The method already returns a View, so the cast adds nothing. The same is true for line, title and background views in many other activities, fragments and adapters. The rating line casts hotelbean.getAverageScore() to float. The comment there says the score is passed straight to the RatingBar as a float, so the getter probably already returns float, and the cast would then be redundant too. I still need to confirm the getter's return type in the bean. If it returned double, dropping the cast would stop the code from compiling rather than change its behaviour.

I am only removing casts that are no-ops. I am keeping casts to concrete types such as TextView, ImageView and LinearLayout, because fields typed that way still need them to compile. The HotelListAdapter rating needs the same float check. There is no runtime behaviour to test. A clean build, plus the redundant-cast warnings no longer appearing, is what confirms the change.